The pre-handler exception handler for API 26 and 27 still builds against an in-house coroutine library: `coroutinecore` and `coroutines` packages, `AbstractContextElement` and `ExceptionHandlerKey`. It should instead work as a standard kotlinx.coroutines exception handler. Then it can be installed in real coroutine contexts and be found under the usual exception-handler key.

Right now `PreHandlerExceptionHandler` extends `AbstractContextElement` and implements `CoroutineExceptionHandler`, both from the old internal packages. Its constructor registers under `ExceptionHandlerKey.INSTANCE`. A context built with kotlinx.coroutines will not recognize an element keyed that way. Coroutines would not route uncaught exceptions to it, so the forwarding to the hidden pre-handler on API 26 and 27 would never run. The fix is to re-parent the class onto `kotlin.coroutines.AbstractCoroutineContextElement`, implement `kotlinx.coroutines.CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to the super constructor. Calling the Kotlin companion from Java this way gives the same key the runtime looks up.

The lazy lookup marker `_preHandler` and the reflection using `Method` and `Modifier` stay as they are. I still need to check that the handler method's signature, which takes a context and a throwable, matches the kotlinx interface. I also need to look for any other references to the old packages. A test should put the handler in a context and check that `context.get(CoroutineExceptionHandler.Key)` returns it.